In the announcements list, switching the type filter or refreshing while an earlier request is still in flight can let the stale response land in the new list. Items then mix across filters or show up twice. A failed load-more also skips a page, so the next scroll never fetches it. Results should reflect only the latest request, and failed pages should be retried.

Right now requestNews fires NewsApi.getAnnounceList and both the success and error callbacks act on whatever state the activity is in when the response arrives. If the user changes selectedTypeValue or pulls to refresh, pageIndex goes back to 1 and a new request starts. The old one can still finish later and feed its items into newsList and the adapter. The error path also never rolls pageIndex back. It is probably incremented before a load-more call, so a failed page is lost.

I'll keep a generation counter that is bumped whenever a request starts at page 1. Each request captures its value, and both callbacks return early when it no longer matches. Disposing subscriptions would also work, but the subscription isn't held anywhere. A counter is the smallest change. On error for a current request with pageIndex above 1, I decrement it so the next load-more asks for the same page again. A test should pin down that a late response from an old filter is ignored, and that a failed page 2 is requested again.